The playlist-manager service has some readability clutter. When a load request does not say how old a cached playlist may be, the one-day default is written as a bare millisecond literal, and only a nearby comment explains it. Almost every error broadcast also passes null through an explicit String cast, which adds noise and implies there is some overload to steer around. I want the one-day default expressed through the platform's existing day-length constant and the error calls written plainly. Behaviour must stay exactly the same: same default age, same broadcasts, same status changes.

Right now the load branch reads the allowed cache age with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The comment above it says the default is one day, and the literal is only believable because of that comment. Android already provides DateUtils.DAY_IN_MILLIS, a long that states the same intent directly. I'll use it and import android.text.format.DateUtils. This is better than a private constant of my own: it duplicates nothing, it is self-describing, and it stays a long, so getLongExtra's default argument keeps its type.

The second source of noise is the error broadcasts. Every cancelled or failed path calls broadcastError with one or both arguments written as (String)null. That happens on cancelled and failed loading, on cancelled expansion both before and during the fetch, on failed expansion, on the case with no playlist id, and on the save-failure path after ERROR_SAVING is set. Casting null to String only matters when overload resolution would otherwise be ambiguous. So before I drop the casts, I need to check every broadcastError declaration in the class and anything it inherits. If there were a second two-argument overload with reference-typed parameters, a bare null, and especially broadcastError(null, null), would either fail to compile or quietly bind to a different method. If there is a single broadcastError(String, String), the casts do nothing, and removing them changes no behaviour. I'm not touching the setStatus calls or the order of status-then-broadcast.

Edge cases are minor. An intent that explicitly carries EXTRA_MAX_AGE_MILLISECS is unaffected, because the default is used only when the extra is absent. DAY_IN_MILLIS is 24 hours of milliseconds, numerically equal to the old literal, so freshness decisions for cached files stay the same. Nothing outside this class should need to change, though a quick search is worthwhile for other places that hard-code the same one-day value. Any such place should probably be made consistent, but only in the same behaviour-neutral way.

For tests, I want to pin down that a load intent without a max-age extra still treats a cached file as stale after exactly one day and fresh just before that. I also want to confirm that each error path still sets the right PlaylistState and broadcasts an error whose filename and playlist-id fields are null exactly where they were before. Successful compilation with no ambiguity errors is the first check on the cast removal.